Calls that pass an empty Optional to setStopExecutionNow spell out a type witness, and the witness differs between components: IContext here, Throwable, String or ExecutionStoppedException elsewhere. This is noisy and suggests a meaning that isn't there. The calls should read plainly and consistently, with no change in behaviour.

In this component, both halt paths end with context.getExecutionCache().setStopExecutionNow(Optional.<IContext> absent()). The first is the one where the component or its VerifyRemoteFile has haltExecution set. The second is the one after expected values verify to false. Sibling components pass the same call with Optional.<Throwable>, Optional.<String> or Optional.<ExecutionStoppedException>. That all of them compile suggests the parameter is probably a wildcard or generic Optional, so the witness adds nothing but confusion. Since Java 8, target typing infers the type argument from the parameter. I will drop the witness and write Optional.absent() in both places rather than align every site on one "correct" type.

The same cleanup applies to the super(Optional.<IASTNode>absent()) constructor calls and other absent() arguments in related classes. Before relying on inference, I still need to check that setStopExecutionNow and those other targets have no overloads that would make the call ambiguous. The build compiling is the main check. Existing tests should still show that the stop signal is set on these halt paths.